The dependant e-card screen opens its content through a fragment class that the ecard package is moving away from. The screen should host the current main e-card fragment instead, so dependants see the same e-card as the rest of the app.

Right now ECardDependantActivity turns on the up button in the action bar. It creates an EcardFragment and puts it into R.id.layout_ecard_dependant_fragment through a FragmentTransaction from the support fragment manager. Its doc comment says it passes the activity's extras on unchanged as the fragment's arguments. The other fragments in the ecard area are moving onto the standard androidx Fragment lifecycle. That includes the holder, which now picks its child fragment with getFragmentManager().beginTransaction(). So this activity should create EcardMainFragment, the main e-card fragment, rather than the old EcardFragment.

The fix is small. I change the import, the local type and the constructor, and I update the doc comment to name EcardMainFragment. The transaction, the container id and the handoff of the extras all stay the same. I still need to confirm that EcardMainFragment has a public no-argument constructor and reads the same argument keys that EcardFragment read. I also need to check whether anything else still refers to EcardFragment. A test should launch the activity with extras and check that the fragment in the container is an EcardMainFragment and that its arguments match those extras.